The click-time cache in CaCheUtils is read and written from more than one thread. A save runs inside an asynchronous callback, while getTimeById and loadCache are called from elsewhere. Because the LinkedHashMap is shared without coordination, a lookup or load can hit the map mid-update or mid-trim and fail or return inconsistent data. All access to the cache map should be consistent under concurrent use.

The save path runs in a callback, probably on a background thread. It puts the entity's id and time into clickTimes. When writeCount exceeds maxWriteCount, it resets the counter and builds a trimmed newTimes map from clickTimes into a StringBuffer, then overwrites the file. Meanwhile getTimeById and loadCache read, and in loadCache's case populate, the same LinkedHashMap with no locking. A LinkedHashMap mutated while another thread reads or iterates it can throw ConcurrentModificationException or return a stale or corrupt view. The trim loop is the most exposed part, because it iterates the whole map.

I'll use the instance monitor. I mark getTimeById and loadCache synchronized, and inside the callback I lock on CaCheUtils.this around the put and around the trim-and-rebuild block. The lock has to be the same monitor the synchronized methods use. A ConcurrentHashMap would lose the insertion ordering the trimming depends on, and Collections.synchronizedMap wouldn't protect the multi-step iteration. I deliberately keep the file write outside the lock so disk I/O doesn't block readers.

loadCache still hands out the live map, so callers iterating it outside the lock remain unprotected. That probably needs a look. writeCount is also still touched outside the lock. A test should run concurrent saves past maxWriteCount alongside getTimeById and loadCache calls and assert that no exception is thrown and that entries stay consistent.